The JS bridge leaves web pages in the dark in a few places. When a page calls `auth.login`, the native code logs in or shows a toast, but the page's `onSuccess`/`onFail` callbacks are never invoked, so the page cannot react. Request `bodyParams` containing arrays of plain values (strings, numbers) are not handled correctly. A `login_web` request that keeps getting rejected refreshes the token and retries again and again instead of giving up. The page should get its login callbacks (with the error message on failure), plain arrays should pass through intact, and a second rejection should report failure.

Today `PermissionModule.login` reads `onSuccess` and `onFail` from the params but drops them when it calls `loginCommon`. On success, `loginCommon` starts `MainActivity` and sends the finish broadcast. On a failed response it only toasts the error message, or "登录失败" when there is none. On a transport error it toasts the code and body. None of these paths reach the web page. I plan to thread both callbacks into `loginCommon`. I'll call `onSuccess` after the finish broadcast. I'll call `onFail` with the same message the toast shows, so the page and the toast agree. Both calls get null checks, because other callers may pass no callbacks.

In `SystemModule.getMap`, any `JsBridgeArray` value is converted by casting every element to `JsBridgeMap`. That only works when the array holds objects. For an array like `["a",1]` the cast fails. I'll keep the recursion for map elements and add any other element as it is.

In `requestCookieSyn`, a 400 response or an HTML page triggers `refreshToken` and then calls `requestCookieSyn` again unconditionally. If the server keeps rejecting the request, this never stops, and the page never hears back. Putting a counter on the module would leak across requests. Instead I'll add a `retried` flag parameter: the first call from the `login_web` branch passes false, and the retry passes true. When a retried request is rejected again, `onFail` gets the response body and the method returns without another refresh. I still need to check what the loading dialog shown before the refresh does on that path; it may need dismissing.

Tests in `HttpTest` should pin all three behaviours. The login test passes `__callback` ids for `onSuccess` and `onFail`. It then asserts that the success script invokes "in" with no arguments, and that a wrong password delivers "账号或密码错误" as the last argument. The POST test sends `"ids":["a",1]` and checks that the echoed body has exactly that array. The cookie test fires a `login_web` POST to `/oauth2/token` that the fake server rejects. It then waits for the "fail" callback, which proves the retry ends after one refresh.